The permissions helper builds its "go to settings" dialog through QMUI types and methods with single-letter names (b.a, A, c, u). That is unreadable and out of step with the rest of the codebase. It should use QMUI's real public dialog API, and the dialog should behave the same.

Right now showGoToSettingsDialog builds a b.a from the activity and passes the message to A. It adds a "否" action that only dismisses, and a "是" action that dismisses and then calls j_2.h(activity, permissions) to open the permission settings. It casts the result back to b.a and calls u() to show it. Elsewhere these QMUI names are being replaced with QMUIDialog.MessageDialogBuilder, setMessage, addAction and show, so this file has to follow. Otherwise it would still import com.qmuiteam.qmui.widget.dialog.b and the two call sites would disagree.

The fix is a straight rename: same message text, same two actions in the same order, same lambdas, and the same cast kept on the result of addAction before show(). I'm leaving the g.c.a imports and j_2.h alone; their names are unclear, but they aren't part of the dialog API. A quick check should confirm that tapping "是" dismisses the dialog and opens settings, and that "否" only dismisses it.